The tweet list screen no longer builds against the current shared base and twitter modules. The card model, the card-list use case, the intent-extra keys, the tweet model and the resource provider's card-colour lookups have all moved or been renamed, and this activity still refers to the old ones. Separately, the activity hands the presenter the wrong object when attaching the view, so the presenter never gets the activity as its view. The screen should compile again, show stats with the card's colours, and have its presenter talk to the activity.

Today TweetListActivity imports the card model as CardModel, CardListUseCase from the android_base use_case package, ExtraKey from the presentation utils, and Tweet from a bare tweets package. In showStats it reads colours through resourceProvider.getPrimaryColor and getAccentColor. The sibling activities for Twitter config, YouTube list, player and config are being moved onto the new names at the same time: Card, CardListUseCase under app.settings3, IntentExtra under app.listing, and getCardColor and getCardSecondaryColor on the resource provider. This file has to follow so the module stays consistent. The Tweet import moves to twitter.model, while TweetSuggestion stays in the tweets package as before.

While reading onCreate I also see presenter.attachView(presenter), which passes the presenter to itself instead of this activity. That is probably why the view callbacks never reach the screen. It should be attachView(this), because the activity is the TweetListView implementation. I am keeping the change to that one argument. The CARD_ID lookup still returns null when the intent lacks the extra, and that null still flows unchanged into CardHelper and presenter.start, as the comment says. I don't add a guard here, since that would change behaviour beyond the rename.

Each renamed type or method should be a straight swap with the same shape. I still need to confirm that Card.getField and the CardKey.TITLE lookups keep the same semantics, and that getCardColor and getCardSecondaryColor return the same ints the old methods did. A test should check two things. First, after onCreate the presenter's attached view is the activity. Second, showStats applies the card's colour and secondary colour from the resource provider.